The session tests for the AI count and AI score screens end by pressing back, so the real way a user finishes an AI workout is never exercised: tapping the finish button, confirming the dialog, landing on the completion report, the training being uploaded, and the feedback being submitted. The score guide also seems to open the score screen twice for score-type courses. I want both flows covered from finish through feedback, with the report's title and numbers checked, and the guide opening the score screen exactly once, so that regressions in the end-of-workout path are caught.

Right now both AI tests, theAiCountScreenOpensFromTheModeDialogAndCountsNothingOnceTheLicenceIsRefused and theAiScoreScreenOpensFromTheGuideAndScoresNothingOnceTheLicenceIsRefused, wait for the camera to reach AI_PREPARE_DETECT_BODY, confirm that nothing was counted or scored, and then call onBackPressed and assert isFinishing. That proves the screen can close, but back is not how a user finishes a session. The finish path goes through ivFinish, a confirmation dialog, then a completion activity that reports the training and collects feedback. None of that is checked.

I also want to look at InSessionAiGuideActivity before extending the score test. For type == 2 it calls InSessionAiScoreActivity.navigate and then also builds an Intent to InSessionAiScoreActivity and starts it, so the score screen is probably started twice. That is wrong for the user, and it also confuses a test that reads started activities off the shadow. I will reduce that branch to the single navigate call and keep the finish() after it, so going back from the session still skips the guide.

For the finish flow I will tap ivFinish and then press the dialog's positive button. I will add a small confirm() helper that takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper so the click's effects run before the next assertion. Both tests use it, so a helper beats repeating the cast. It assumes the confirmation really is a framework AlertDialog and not an AppCompat one; the cast will fail loudly if that is wrong, and that failure is useful.

After confirming, the activity should be finishing and should have started its report. I will build SessionCountCompleteActivity or VirtualScoreCompleteActivity from shadowOf(activity).nextStartedActivity with Robolectric.buildActivity(...).setup(). That tests the actual intent the session sends, extras included, and avoids constructing one by hand. On the count report I expect tvActionNum to be "3" for course 101, because the report lists the actions minus rest, and tvTitle to be "HIIT燃脂入门". On the score report, with the licence refused, tvScore should read "0", and tvTitle should be "晨间唤醒瑜伽".

The training upload and the feedback submission are asynchronous, so I will use waitFor on the server-side record via the existing trainings(phone) helper instead of asserting right away. To make that possible, each test keeps its phone number in a local val instead of passing an inline string to signIn. For the count session I wait for "\"during\":0", since nothing ran. For the virtual session I wait for "\"type\":\"virtual\"". Then I set progressBar.progress to choose a feeling: 10 on the count report, 90 on the score report. I tap tvComplete, wait for the report to finish, and assert that the feedback stored is "太简单了" and "太难了" respectively. Using opposite ends of the bar checks that the feedback follows the slider and is not a fixed default.

Things the tests must pin down: the dialog has to be confirmed before anything finishes; each report gets the right title and a zero or excluded-rest count from the intent; the training is uploaded before feedback is sent; feedback text matches the slider position; and the score screen is reached once from the guide. The imports for AlertDialog, DialogInterface, ShadowAlertDialog and the two complete activities come along with this.